The PODPresenter interface says every lookup takes the authorization and device ID from the caller, and its parameter names don't match what the methods send. The implementation already reads the access token and device ID itself. The contract should describe only the query values callers actually pass, so callers stop supplying credentials and the names are no longer misleading.

Today the interface declares getSignatureList, getStandardCustomerSearch, getOrderHeaderDetailByOrderNo and deleteSignature with leading authorization and device ID parameters, plus names like Who_Pickup and Start_Date. The implementation's parameter names differ again (deviceId, userId, clientId, pageNo). In getStandardCustomerSearchObservable, though, the presenter calls getAccessToken() and getDeviceID() itself and forwards all four caller values as query arguments after them. So the caller's first two values are never treated as credentials. Passing them only misleads callers.

I keep the arity and order of each method as it is and only rename the parameters to what they carry: orderNumber, userEmail, isOrderNumber and signatureType for signatures; customer, region, merchantID and pGroup for customer search; customerCode, sequence and orderNumber for the order header. I also fix the class Javadoc and the one on getSignatureList. Because the signatures keep their types and order, the call sites still compile. They still need a look to confirm they pass values in this order rather than tokens. The other Observable builders should be checked for the same token handling. A test should check that the service receives the presenter's own token and device ID followed by the caller's values in order.